Status bar helpers misbehave in three ways. Coloring the bar with a light color such as white gives light icons, and a dark color gives dark icons, so the icons can't be read. On KitKat, coloring the bar a second time either fails or leaves the old color, when it should recolor the single fake bar. Passing several views to the padding and margin helpers stops at the first view that is already offset or has no height, so the rest never move below the bar. All three should work as expected, and tests should cover them.

The one-argument `setColor(activity, color)` forwards to the three-argument overload with `isDarkColor(color)` as the dark-icon flag. That is backwards. A dark color should get light icons, and a light color should get dark ones. Today a white bar gets light icons on top of white. The fix is to pass `!isDarkColor(color)`. I'll also reword the comment so it says dark icons go with a light color. I'm not touching `isDarkColor` itself, because other code may probably depend on its meaning. Flipping the argument at this one call site is the narrowest fix.

On KitKat the helper adds `FLAG_TRANSLUCENT_STATUS` and puts a fake view in the decor, found by `R.id.fake_status_bar_view`. `createStatusBarView` already reuses an existing view with that id. But it sets the background only on a newly created view, so a second call keeps the old color. The caller then calls `decorView.addView` on the view no matter what. For a reused view that already has a parent, that probably throws. I'll move `setBackgroundColor` out of the creation branch so every call recolors the view. I'll also add it to the decor only when `getParent()` is null. Doing the parent check at the call site keeps `createStatusBarView` about building the view, not placing it. I also need the content top padding to stay at one bar height after repeated calls. That depends on `setRootView`, which I still need to check, and the test will pin it down.

`setViewsPadding` loops over its views, but uses `return` both for a view already tagged with `PADDING_TAG` and for a view whose layout height is 0. So one skipped view ends the whole loop, and every later view keeps its position. Both should be `continue`. `setViewsMargin` has the same `return` on the tag check, and probably the same kind of early exit for views it can't handle. Those become `continue` too. The Javadoc on `PADDING_TAG` should say that it guards both helpers.

The edge cases are a repeated call on the same view, which must not grow it twice, a zero-height view, which must be left alone while its neighbours still get offset, and a view without margin params in `setViewsMargin`. The margin test uses a view with plain `ViewGroup.LayoutParams` and height 144. That view must keep the same params object and height, while the next view still gets a top margin of the bar height.

Robolectric runs at one SDK level, but the color paths branch on `Build.VERSION.SDK_INT`. I'll add a small test helper that sets `SDK_INT` through `ReflectionHelpers` and restores the real value in a `finally`, so a failing assertion can't leak the fake level into other tests.

The tests should cover four things. At Q, white sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, black clears it, and `setFontDark` with white sets it. At KitKat, coloring red and then blue leaves one fake bar whose parent is the decor, whose `ColorDrawable` is blue, and with content padding equal to the bar height. For padding, a repeated call plus a new view grows the first view once and still pads the second. For the zero-height and non-margin cases, the later view still gets its padding or margin.